The share-content item binding still points its font calls at the old mall-local font types. The `OppoFont` enum now lives in the shared business-base font package, and the font binding adapter is also being moved out of the mall databinding package. The other binding implementations are moving to the shared font classes at the same time. This one needs to compile against them as well, and its text views need to keep the same weights: regular for the body labels and medium for the second title.

Today, in the block that runs on a full invalidate, `ItemShareContentBindingImpl` calls `FontBindingAdapter.setFont` on `mboundView1`, `mboundView10`, `mboundView3`, `mboundView9`, `tvTitleOne` and `tvTitleTwo`. The bare `FontBindingAdapter` name has no import, so it probably resolves to a same-package class in `com.heytap.mall.databinding`. The font values are taken from `com.heytap.mall.util.font.OppoFont`. Once the font enum moves to `com.heytap.store.businessbase.font` and the adapter moves out of this package, both references break.

I'll add an import of `font.FontBindingAdapter` at the top. That keeps the short `FontBindingAdapter.setFont` calls as they are. The sibling bindings already do this, and so does the account-setting menu binding, which keeps short calls. Spelling out the full name inline, as the dialog and home-fragment bindings do, would also work, but it adds noise for no gain. Each `OppoFont` constant gets rewritten to the `com.heytap.store.businessbase.font` path with the same constant name. That way `tvTitleTwo` stays `SANS_TEXT_MEDIUM_500` and the other five stay `SANS_TEXT_REGULAR_NORMAL`. The click listeners on `llIconTwo` and `llIconThree`, and the dirty-flag checks, stay untouched.

Still to check:
- whether the new `OppoFont` defines both constants;
- whether the new adapter's `setFont` takes a `TextView` plus the new enum in that order;
- whether any other binding in this package still uses the old adapter or enum.

If one was missed, the build breaks only when the old class is deleted. A compile of the module is the main check. A small instrumented test could inflate the share item, execute pending bindings, and assert each view's typeface weight.